Nothing in the UI tests checks that deleting a sales record works end to end. A user can open an opportunity, proposal, purchase or order from its drawer list, choose Delete from the detail menu and confirm. They should then land back on that record's list once the server has accepted the deletion. A regression here would leave users stuck on a detail screen or looking at a stale record, and nothing would catch it. I want test coverage that exercises delete from each of these four sales detail screens against the demo backend. Orders can only be deleted in the globex demo company, so that case must be covered too.

The opportunity detail tests currently cover creating and renaming a record. The `detail(name)` helper creates an opportunity and returns the main activity, and the rename test saves through `itemSave` and waits for the new name to appear. Related test classes already have helpers for proposals and purchases (`fProposalsTest.proposal`, `fPurchasesTest.purchase`), so I can probably create a proposal and a purchase under the same opportunity name without writing new setup code. Delete is the remaining path with no coverage. It works the same way on every sales detail screen: the `itemActionRemove` menu entry, then a confirmation dialog.

I'll write one static helper that takes the activity, the drawer id, the record name and the expected list class. It selects the drawer item through `MyApplication.navDrawer.setSelection`, taps the name, and waits until the current screen's class name ends in "Detail" and the name is visible. Then it clicks remove, presses the positive dialog button, and waits until the screen is an instance of the list class. I'm checking against a class suffix rather than naming each detail fragment, so one helper serves all four screens. Making it static lets the other sales tests reuse it.

Ordering matters. I'll delete the opportunity first, then the proposal, then the purchase. That assumes the server still lets the proposal and purchase be deleted after their opportunity is gone, which I still need to confirm. Orders are the awkward case because they can only be deleted in globex. So I clear the stored settings with `new Config(...).ClearAll()`, sign in again with `Device.signIn("demo", "demo123", 1)`, and create an order directly through `cOrders.EditPost`. That call has a long argument list, with a fixed customer code, a date, EUR, and empty security-rights models. Using the existing controller avoids driving the whole order form through the UI.

The test should establish that each delete brings the user back to the matching list: `fOpportunities`, `fProposals`, `fPurchases` and `fOrders`. Because it waits on the list screen, it only passes once the server round trip has finished. A name built from `System.nanoTime()` keeps runs from colliding with leftover records, so `Crm.tap` finds the right row.